The shared extension that gives a vehicle status's latest tire-pressure update time is now the function getLatestTirePressureUpdateTime rather than a property. The tire-pressure warning provider still reads the old property. It must use the function so it builds and keeps reporting that update time.

TirePressureWarningProvider.getUpdateTime reads status.latestTirePressureUpdateTime from the shared extension package. That value is a Long in milliseconds or null. The method converts a non-null value to seconds with TimeUnit.MILLISECONDS.toSeconds and otherwise goes to its else branch. Elsewhere the extension is now reached as getLatestTirePressureUpdateTime; TirePressureUtils imports it by that name. So the property access here probably no longer resolves. I could keep a property alias in the extension file so this caller stays untouched. That would leave two names for the same lookup, so I'd rather point this caller at the function.

The call site becomes status.getLatestTirePressureUpdateTime(). The import also has to change. A Kotlin import takes only the bare name, without the parentheses used at the call. The null check and the millisecond-to-second conversion stay as they are. toSeconds truncates, so sub-second precision is dropped just as it is now. Other callers of the old property probably need the same update, and I still have to look for them. A test should check two things. A known millisecond timestamp must come back as the truncated seconds value, and a status with no tire-pressure update time must take the null branch.